The ActionScript generator quietly replaces the path handed to `generate` with a stored output path, so where files land depends on hidden state rather than on the caller. Generation should always write to the path it is given, and `getOutputPath` should report that no output path is configured.

Right now `ASGenerator.generate` checks its protected `outputPath` field and, when that field is non-null, overwrites the `path` argument right after checking that the model is set. `getOutputPath` just returns the field. So one piece of state can redirect output without the caller knowing. `ASServiceWrapperGenerator` and `JavaGenerator` have the same override, and `JavaGenerator`'s doc comment even advertises it. I could make the override explicit with a setter, but two ways of choosing the destination is the real confusion. The caller already passes a path, so I drop the field and the override entirely.

`getOutputPath` is probably required by one of the implemented interfaces, so I keep it but return null, with a comment saying generation writes where it is told. Because the field is protected, subclasses or other code that assign `outputPath` would stop compiling, and that needs a look across the project. I also need to fix the `JavaGenerator` comment. The `model == null` check and the reset of `lastOutputPath` stay as they are. A test should pin down that files go under the path argument and that `getOutputPath` returns null.